The add-transaction screen does not read as ordinary Android code. Its ads setup, ad request, banner size, interstitial loading and action-bar calls all go through short, unclear identifiers (f_2, g_2.i, o2.a_2, n_2.a, .u(), .r()) instead of the documented Google Mobile Ads and AppCompat methods. That makes the screen hard to maintain and likely to break against the published libraries. I want it written against the standard public APIs, with the bank list typed properly, so it builds cleanly and its ad and action-bar behaviour stays exactly as it is today.

AddActivity works today, but many third-party calls in it go through an identifier whose meaning is unclear. Ads are initialised with n_2.a(this, AddActivity::handleConsent). The request is built with new f_2.a_2().c(). The banner size is g_2.i, and the banner loads with adView.b(adRequest). The interstitial comes from o2.a_2.a(...) with an o2.b_2 callback whose methods are a and b, and it is shown with interstitialAd.d(this). The action bar is set up with u(R.string.addnew) and r(true). None of these names says what it does. Other activities that set up ads the same way, AddKategoriActivity among them, are being moved to the public names, so this screen should match them.

The fix is a one-for-one rename to the documented Mobile Ads and AppCompat API, keeping the structure as it is. The usage makes each mapping clear. The initialiser that takes a completion callback is MobileAds.initialize. The builder chain is new AdRequest.Builder().build(). The banner constant is AdSize.BANNER, and the banner load is loadAd. For the interstitial, the static load is InterstitialAd.load with an InterstitialAdLoadCallback. Its first override clears the field, so it is onAdFailedToLoad(LoadAdError). Its second stores the ad, so it is onAdLoaded(InterstitialAd). The show call is show(this). On the action bar, u takes a string resource, so it is setTitle, and r(true) is setDisplayHomeAsUpEnabled. The handleConsent callback parameter becomes InitializationStatus. I keep its name and its empty body, because it has nothing to do once the SDK is up. I also swap the imports: the e2.* and j2.b_2 ones go and the com.google.android.gms.ads ones come in.

I am not redesigning anything, for example by adding a consent flow or reworking the ad lifecycle. The aim is readability and a clean build, so the behaviour has to stay identical. The one-week timer and the timeNow >= workingTime check stay exactly as they are. The banner still starts out GONE and only becomes VISIBLE once that check passes. The interstitial field still ends up null on failure, and it is still guarded by a null check that logs "The interstitial ad wasn't ready yet." when no ad is ready.

loadBanks also needs a look. It holds the result of dbHelper.getBanks() as List<Object> and then casts elements 0 and 1 to List<String>. Typing it as List<List<String>> states what the code already assumes. The first inner list holds bank names and the second holds bank ids. This only compiles if getBanks is declared with that return type, so I need to check DatabaseHelper and probably change it to match. The existing casts then become redundant but harmless, and I can leave them.

Other screens follow the same pattern, so the same renames have to be applied there too. AddKategoriActivity, KategoriActivity and pengaturanActivity use the same ad calls, and the last two also touch the dialog builder, while KategoriActivity also touches the activity-result contract. If one screen is left behind, the build will carry a mix of old and new names.

Testing is mostly a matter of compiling and then checking behaviour. The activity has to build with only the public imports. The banner should stay hidden before the stored pref_date passes and appear after it. When the interstitial loads it should be shown, and when it doesn't the message should be logged instead. The action bar should show the add-new title and the Up arrow. Finally, the bank spinner should still fill with names while bankIds lines up with them position for position.